The event-handling code in SmallVideoPlayer is harder to read than it needs to be. Almost every callback, including playing, resume, play end, time change, first frame, stat info, meta info, stat event and error, first copies playerCallback, statsCallback or player into a local with a generic name like playEventListener or errorListener. It then null-checks and calls through that copy. I'd like these spots to read plainly against the fields themselves, with no change to what gets called, when, or with which arguments. Logging, early returns and ordering should stay as they are.

Today, playLocalVideo, handlePlaying, handlePlayResume, handlePlayEnd, the play-time update, handleFirstFrameShow and several cases of the message switch (22, 20, 11 and the error case) all follow the same shape. Each one reads a field into a fresh local, checks that local for null and calls the method through it. The locals carry names that add nothing. Some names are even misleading. In one handler, playEventListener holds statsCallback. In another, playerEventListener holds playerCallback. The same field also gets different local names in different places: playEventListener, eventListener and errorListener for statsCallback. Anyone reading has to map each alias back to its field, for no gain in meaning.

My plan is to drop the aliases and write each check against the field directly. For example, "if (playerCallback != null) playerCallback.onPlaying()". In playLocalVideo, player gets the same treatment for both the null check and getPlayingUrl. Every call keeps the same arguments: playInfo.resid in onPlayEnd, mediaLen, playProgress and this.cacheProgress in onPlayTimeChanged, param.param1 and the cast param.paramObj in the switch cases. The "return" statements inside the switch cases stay as they are, even the redundant inner ones, so control flow is untouched. In the error case, statsCallback.onPlayError must still run before handleOnError() and playRecord.addCatonTime(), since the comment there depends on that order.

One alternative would be to keep a local but rename it after the field. That still leaves two names for one thing and the extra line in every handler. Another would be a small helper such as "notifyPlayer(Consumer)". With only a handful of distinct call shapes, that feels like more abstraction than the problem needs. Direct field access matches how handleFirstFrameShow already treats playInfo and player inline, so the file ends up consistent.

The one real behavioural difference is visibility across threads. A local copy reads the field once, so a concurrent write between the check and the call cannot affect it. Reading the field twice can. If something else sets playerCallback, statsCallback or player to null while a message is being handled, the direct form could throw where the local form would not. Before committing, I need to look at where these fields are assigned and which thread delivers onMessage. I also need to check whether release or a listener setter can run at the same time. If these callbacks probably all arrive on one looper with the setters called from that same thread, the change is purely cosmetic. If not, the relevant spots should keep their snapshot.

No other file needs to change. The field declarations and listener interfaces stay as they are, and nothing outside the class sees these locals. Only field reads inside private handlers and the message switch are affected.

For tests, I'd drive the message handler with each message code that reaches a callback. The tests should check that the matching listener method is called exactly once with the expected values. They should also check that nothing throws when playerCallback or statsCallback is null. For the error path, they should confirm onPlayError is called before the pause and state reporting in handleOnError. Finally, playLocalVideo should log and return early when player is null.